The login and phone-binding screens log analytics events and show toasts through helpers with inconsistent names. Analytics calls appear as event, onEvent, report, logEvent, trackEvent and clickEventWithParam, and toasts go through both ToastUtils and ToastUtil. I want every screen to use one event-logging API and one toast helper, with the same event names and parameters as now. That makes the call sites predictable and keeps event tracking consistent across the login flow.

In this phone-entry activity, the next-button handler logs "rl_phone_click_next" with the phone number through Analytics.clickEventWithParam. onCreate logs "enter_login_phone" through Analytics.event. The success path after the code request shows "验证码已发送" through ToastUtils.show. The other login screens use the same underlying concepts under different names: a parallel phone activity uses Analytics.onEvent and trackEvent with ToastUtil.showToast, LoginActivity uses Analytics.report and onEvent, and ThirdBindMobileActivity uses Analytics.logEvent and logEventWithParam with ToastUtils.show. I am converging on two logging methods, EventLogger.logEvent for name-only events and EventLogger.logEventWithParam for a name plus one key/value pair, and on ToastUtil.show for toasts.

I am choosing one of the existing toast classes rather than inventing a third. ToastUtil is already imported elsewhere, so it becomes the single toast helper. The split between logEvent and logEventWithParam makes the parameterized case explicit instead of relying on overloads, which is what LoginActivity's three-argument onEvent calls did. In this file the change is only imports and three call sites. The event strings, the "phone" key and the phone value stay exactly as they are, so dashboards are unaffected. I still need to check that no remaining file imports the old Analytics or ToastUtils names. A test should confirm that tapping next emits "rl_phone_click_next" with the stripped phone, and that entering the screen emits "enter_login_phone".